The award popup (AwardTwoPopupwindow) and the VIP popup are awkward to use from Java. Java callers cannot cleanly queue work to run after the award popup closes, because the queue takes a Kotlin function type. They also have to go through getters and setters to reach the popup's views, listeners, position and feature type. The wanted outcome is that Java code can queue a Runnable through a static method and read or write these members as plain fields. Kotlin callers should behave exactly as they do now.

The companion object currently keeps a CopyOnWriteArrayList of Kotlin lambdas, `() -> Unit`. `enqueue` adds to that list, and the dismiss path copies it, clears it and invokes each action. From Java, a companion function has to be reached through `Companion`, and passing a `Function0` means returning `Unit.INSTANCE`. Both are clumsy. I'll change the stored type to `Runnable`, invoke each action with `run()`, and mark the entry point `@JvmStatic`. I'll also rename it to `runAfterDismiss` so the call site says when the action fires. Kotlin callers can still pass a trailing lambda because Runnable is a SAM interface, so ConnectivityWatcher only needs the rename. Its `isAdded` check inside the queued action stays as it is. I'll keep the Runnable-for-function-type swap and not add an overload: one entry point avoids ambiguity when a lambda is passed.

For the instance members, I'll add `@JvmField` to continueButton, initialized, hasCheckinReward, tipText, tipContainer, adButtonContainer, iconView, clickListener, rewardListener, position and featureType. Java then sees them as public fields. In VipPopupWindow I'll do the same for adContainer and adFreeBanner. `@JvmField` can't go on private, open, override or custom-accessor properties, so I need to confirm none of these qualify. I also need to check for other `enqueue` callers. A test should confirm that several queued Runnables all run once on dismiss, in insertion order, and that the queue is empty afterward.